The receipt list test confirms that a record's row appears with its amount under the totals header. It never checks that the row also says who entered the record and when. That part of the row could break unnoticed, so the test should assert it.

The test collects the texts on the receipt list screen. It asserts the totals "5000.00" and "12000.00" and the row's "5000.00yuan", which proves the row is no longer hidden behind a header as tall as the list. The row probably also renders the entering user and the entry timestamp, and nothing guards that part. I want one more assertion next to the amount check, for the operator name and time on the same row. I expect that to read "Li Lei" followed by two spaces and the formatted timestamp 1765500000000L.

I build the expected date with DateFormatter.format instead of a hard-coded date string. That keeps the check independent of the device time zone and of the format pattern, and it matches however the adapter formats the date, which I should confirm uses the same formatter. The separator is two spaces, so the assertion pins that exact layout. It also relies on the seeded record carrying that operator name and timestamp, which I still need to check in the fixture. The only other change is adding the DateFormatter import.